The user-name field's editor action listener tests the IME action against a bare literal 6, with a comment explaining that it means "done". The check should say plainly that it reacts only to the done action. This keeps it readable and stops the meaning depending on a magic number.

Right now onEditorAction in UserNameEditorActionListener compares actionId against the raw integer 6 and returns false for anything else. A comment above the check is the only thing saying that 6 is the IME "done" action. Anything that is not "done" falls through and returns the default false, so the event is not consumed. When it is "done", the method goes on to read walkieTalkie from touchListener and apply the name. A blank name is consumed without being applied, and focus stays on the field.

The platform already provides EditorInfo.IME_ACTION_DONE, which is 6. I'll import android.view.inputmethod.EditorInfo, compare against that constant, and drop the comment because the constant names itself. This is a readability change only, so which actions get handled does not change. The existing InputMethodManager import stays. A test should send IME_ACTION_DONE and check that the name handling runs. It should also send another action, such as IME_ACTION_NEXT, and check that the listener returns false.